The speed-dial widget image cleanup for a profile does not recognise which images are still in use by the widget's entries. Cleanup should keep images that current entries reference and remove only those that are no longer needed.

Right now, when a profile is present, the cleanup builds a set by filtering the entries of data5.table through ChatsLambda(this$029, 22, profile4). That leaves a set of Map.Entry objects, not whatever identifies an image. The images are compared against the profile's "/widget-speed-dial/images" directory, so a set of entries probably can't match file names. Cleanup then likely treats every image as unused, or none, depending on how the set is checked afterward.

What I want is the per-entry value the lambda produces, so I'm changing filter to map and keeping the same lambda and toSet. I still need to check that case 22 of ChatsLambda returns the image key or name rather than a boolean predicate, and that later code compares file names in the same form. Entries that map to null could put null into the set, which is worth a look. An absent profile still skips cleanup. A test should pin down that a referenced image survives and an orphaned one is deleted.